The WeChat Pay result activity is not wired to the WeChat SDK. When WeChat launches it with a payment result, the intent is never handed to the SDK, so onResp may never be called. Even when a type 5 (pay) response does arrive, only the activity's own listener hears about it. Other parts of the app that wait for a WeChat Pay outcome need to learn whether it succeeded, was cancelled or failed, together with the SDK code and message.

Right now onCreate only calls super.onCreate and logs. Nothing hands the incoming intent to an IWXAPI instance, so the IWXAPIEventHandler callbacks onReq and onResp probably never fire when WeChat returns. In onResp, a response of type 5 forwards errCode and errStr to the optional listener, and every response then calls finish(). Code that is not holding that listener has no way to see the result.

In onCreate I'll build the API with WXAPIFactory.createWXAPI using the appid held by WXController, then call handleIntent(getIntent(), this). Taking the appid from the shared controller avoids a second copy that could drift out of sync. In the type 5 branch I'll keep the existing listener call and also call WXController's notifyAll. It will get a Result that maps ERR_OK to OK, ERR_USER_CANCEL to Cancel and any other code to Error, plus the raw code and message, so callers can tell cancel from failure without decoding SDK constants. Other response types stay as they are: no notification, just finish(). The comment needs updating to match.

I still need to check that WXController exposes appid, a Result enum and notifyAll. notifyAll collides with Object.notifyAll() only by name; the different signature makes it an overload, but it reads oddly. A test should start the activity, feed it a type 5 response for each of OK, cancel and another error code, and check that the registered controller listeners get the right Result, code and message. It should also check that the activity finishes every time.